The shared test helper that the journey tests use to set up accounts can sign a user up, but it has no way to leave the app in the state a real logout leaves: no saved user, no session token, and a reset API session. Tests that cover what happens after logging out, or that switch between users, need that state without repeating the steps by hand. Separately, the method that brings up the device services writes every class with its full package name inline, and it should read like the rest of the helper.

Today the Accounts helper offers deviceServices, which sets up the Facebook init provider through Robolectric, builds and starts DataService, and registers its binder so the application's bindService reaches it. It also offers a sign-up path that saves the registered User through UserSession and then calls ApiProvider.getInstance().resetSession(). Nothing undoes that. A test that wants a logged-out app has to clear the user and the token itself and remember to reset the API session, otherwise the ApiProvider probably keeps sending the old credentials.

I'll add a small static signOut next to the sign-up method. It saves a null user, sets a null session token, and resets the ApiProvider session, matching the order sign-up uses. Keeping it in Accounts, rather than clearing preferences directly in each test, means logout state is defined in one place and stays consistent with how sign-up sets state up. I'm assuming saveUser and setSessionToken both accept null to mean cleared. That needs a look in UserSession before I rely on it, because a null that is stored literally, or that throws, would make the helper misleading.

While I'm in the file, I'll tidy deviceServices to use imports for ComponentName, FacebookInitProvider, DataService, Robolectric and RuntimeEnvironment instead of fully qualified names. The behaviour stays the same: the same provider authority, the same create and startCommand(0, 1), and the same binding. A test should pin down that after signOut the UserSession reports no user and no token, and that an API call made afterwards goes out unauthenticated. It should also check that signing up again after signOut works, so a test can switch users in a single run.